When the last crossword of an adventure world is solved, the solved panel names the wrong world. It shows the next world instead of the one just finished, because progress has already moved on by then. The caption should always name the world the crossword belongs to, so players see which world they completed.

Caption() builds the adventure title by asking ag.GetAdventure().GetCurrentWorld() each time it runs. Solving a crossword probably advances the adventure's solved count before the solved panel is drawn. For the last crossword of a world, the count then reaches CROSSWORDS_PER_WORLD, the current world probably becomes the next one, and the panel says "World II" after finishing world I. The fix is to take the world once, in the GameScreen constructor, and keep it in a final field. Caption() then uses that field for GAMEMODE_ADVENTURE. I could instead work the world out again from the solved count minus one, but that repeats adventure logic here and gets fragile if progress rules change. The world a screen was opened for cannot change while it is open, so a snapshot is the right value. The COTD and custom captions do not touch the adventure and are unaffected.

The field is set for every mode, which does no harm because only the adventure branch reads it. A test should set adventure_solved to CROSSWORDS_PER_WORLD - 1, open the adventure, solve everything, and assert the stage shows "World I".